In the goods-check list, a failed response from the server leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page for good, because the next attempt asks for the page after it. A failure should stop the spinner and let the user retry the same page.

Today PublishListResult calls recycler_publish_check.refreshComplete() only on the success branch. The failure branch just shows the server "msg" through showLoadFailMsg, so the XRecyclerView indicator never stops. The comment above it even records that only success ends the refresh. The page counter is probably incremented before the load-more request goes out. After a failure it therefore stays advanced, and the next load-more asks for the page beyond the one that failed.

I'll call refreshComplete() on the failure branch too and step page back by one when it is above 1. Page 1 is never decremented, so a failed pull-to-refresh simply retries page 1. The other paged list screens need the same treatment so they all behave alike, and the comment here must describe the new behaviour. A test should pin down two things: a failure response stops the indicator, and after a failed load-more the next request uses the same page number while page never falls below 1.